The install flow for a downloaded package cannot ask the user for the "install unknown apps" permission. When the app lacks it, the installer step just reports that permission is required and stops, with no way to get it. The wanted outcome: when the permission is missing, the app opens the system's "install unknown apps" settings screen for itself. When the user comes back, the flow learns whether the permission is now granted and can continue the install.

The Action suspend lambda dispatches on a kind. Today it handles cases such as the toolbar provider's disposal, the busy-flag job (8) and member invites (9), but it has no permission request. The file-import side, FileImportCoroutine kind 1, can answer InstallPermissionRequired through canRequestInstalls, and FileUploadCoroutine hands a permission request to the install flows alongside the installer. That request still needs a body, so I'm adding it as kind 2. The context goes in `second`. The screen's result launcher (the MultipartBody suspend function) goes in `first`.

The steps are short. If the package manager's canRequestPackageInstalls() is already true, the lambda returns true at once and opens nothing. Otherwise it builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" URI for the app's own package, so the settings screen opens scoped to this app. It sets label to 1 and invokes the launcher with the intent and itself as the continuation, returning the suspended marker if the launcher suspends. On resume it calls throwOnFailure on the result; on resume, or if the launcher returns directly, it checks canRequestPackageInstalls() again. The launcher's own result is probably not a reliable signal for this screen, which is why I re-check the real permission instead of trusting it. The method is a platform call from API 26, and ContextLambda kind 13 uses the same check.

A test should cover three things. If the permission is already held, the result is true and the launcher is never called. If it is not held, the launcher gets exactly that intent. The final answer should follow the re-check after the launcher returns, not the launcher's value.